Deleting a note from the second classroom course-note screen is broken: the confirm-dialog callback and the presenter delete call no longer match the current dialog listener and presenter APIs. Confirming "确定删除此条笔记吗?" should delete that note again, as on the other note screen.

The delete handler in ClassroomCourseNoteFragment2 builds a PublicEditTipsDialog.onExitListener from a lambda with three parameters (dialogResume, chapter_ids, notes_ids). The sibling ClassroomCourseNoteFragment now overrides a no-argument onExitClick(), so this lambda no longer fits the interface. It also calls mPresenter.deleteMyComment, while the sibling calls mPresenter.delete(uid, id, listener). Both calls need to follow the current APIs.

I am keeping the change small. I could rewrite the callback as an object expression, as the sibling does, but I'll keep the SAM lambda and give it no parameters. Inside it I pin dialogResume to 1, because onExitClick is probably only the confirm path; that keeps the existing if-block, dismiss and blockClickState handling as they are. I still need to check that the cancel button never reaches onExitClick. I also need to check that the trailing lambda converts to delete's result-listener type, and that the entity still exposes rt and status. A test should confirm that accepting the dialog sends one delete for that noteId, removes the row and resets blockClickState, and that cancelling sends nothing.